Ending a take does not always stop the underlying MediaRecorder. If the recorder's "recording" state has already been cleared by the time stopRecord runs, the stop call is skipped. The output may then not be finalized, and the next take can fail. A recorder that was started should always be stopped.

Right now stopRecord removes the poll callback and calls recorder.stop() only when recorder is non-null and `recording` is true. `recording` is set just after recorder.start() succeeds. It is probably also cleared on other paths, such as the poll runnable or some pause or error handling; I still need to check where. If anything clears it first, stopRecord skips the stop on a recorder that is really running. That MediaRecorder is left in its recording state, so the file is probably not finalized and the next prepare or reset probably misbehaves. I could stop clearing `recording` elsewhere, but that flag seems to carry its own meaning for polling and callers, so I'd rather not change it.

Instead I'll track whether start() actually succeeded in a separate `started` field. It is set right after `recording` in the success path, so a start that throws never leads to a stop() call. stopRecord will test `started`, and both stopRecord and release will clear it. I still need to check whether the reset method should also clear it. A test should pin down three things: stop() runs once after a successful start even when `recording` was cleared in between, a failed start never triggers stop(), and a second stopRecord does nothing.